Classes in the c.b.a packages carry names that tell a reader nothing. There is the adapter e_2, the item model a_2, the database helper a_2 in a separate package, and the settings helper c_2. MainListFragment, HistoryFragment, the adapters and the tests all refer to these classes. Anyone reading or changing the list, playback or history code has to keep checking which a_2 is meant. The classes should carry descriptive names that say what each one is. Behaviour must stay exactly as it is, and the existing tests must keep passing.

MainListFragment holds its state in static fields. These include a list of c.b.a.f.a_2 items, a c.b.a.g.a_2 database handler and a c.b.a.c.e_2 adapter. loadJSON builds each item from the "file", "title", "description" and "type" fields. It shuffles the list when c.b.a.g.c_2 reports "swrandomlist" as true, then hands the list to a new e_2. The adapter's own comment describes a list adapter that plays a tapped row, records it in history and filters by title. c_2 is probably a preferences wrapper, since the tests call getBoolean and saveBoolean on it. The short names are the whole problem: two unrelated classes are both called a_2, and nothing in the names hints at the roles.

I'm renaming each class to say what it is: ItemAdapter for the list adapter, Item for the model, DatabaseHandler for the database helper, Settings for the preferences helper. The history adapter becomes HistoryAdapter and c.b.a.d_2 becomes Config. I'm keeping the packages, so every reference just swaps the simple name or fully qualified name and keeps its structure. I'm not adding aliases or wrapper classes under the old names. That would leave two spellings for the same thing, and the point is to have one clear name.

Every consumer has to move at once, or the build fails. That covers the file-level renames, both fragments, the adapters' internal references and AppTest. There are probably other users too, such as SettingFragment and HistoryAdapter's internals, and they still need a look. The preference keys and JSON field names stay untouched, so stored settings and bundled data keep working. The tests need no new assertions, only the updated names. They already pin the behaviour that matters: the shuffle under "swrandomlist", playback through ItemAdapter.player with repeat and completion handling, and history trimming by one row through DatabaseHandler.